The bet rows built from the schedule filter view do not match the layout the bet screen expects. Columns 3 to 7 hold a repeated date, the league, the two teams and the kick-off time, so teams and odds land in the wrong places. These columns should hold home team, away team, and the win, draw and lose odds, as the other match pages now do.

In `ScheduleFilterView`, each selected `MatchItem2` becomes a row of strings. Columns 0 to 2 hold the date, flags and count. Column 3 repeats `getDate()`, 4 is `getLeague()`, 5 and 6 are the teams, and 7 is `getTime()`. `MatchSchedulePage` and `MatchSelectionPage` are moving to one layout: code, selection, banker flag, home, away, the win, draw and lose odds, handicap, an empty column, and the joined odds. This view still uses the older order, so whatever reads these rows would show a repeated date where the home team belongs and shift every later field. I'll fill columns 3 to 7 with `getHomeTeam()`, `getGuestTeam()`, `getSpreadAway()`, `getTotalPoints()` and `getFullScore()`. Those are the same getters the column-10 string already joins, so the separate odds columns agree with the combined one.

Columns 8 and 9 here read `getTotalLine()` and `getDrawOdds()` through a `FootballMatchItem` cast. The sibling pages use handicap and an empty string in those slots. I'm not touching these two columns now, but they still need a look against the consumer. A test should build a row from a known item and check that indices 3 to 7 hold the teams and the three odds in that order, and that column 10 equals those odds joined with colons.